The notification builder in our Firebase messaging service takes its payload as a raw `Map`. Every lookup (the lucky-scratch flag, the event name, the sale end time, the browser URL, the big image URL) has to be cast to `String` or `CharSequence` by hand. That clutters the code, trades compile-time checking for possible runtime cast failures, and makes it easy to pass the wrong kind of map. The builder's data parameter should carry its real key and value types, so the code reads cleanly and the compiler catches mistakes. Notification behaviour must not change.

Right now `buildAndNotify` declares its last parameter as a raw `Map`. Because of that, every `data.get(...)` returns `Object`, and each use has to cast. The `openLuckyScratch` check casts to `String` before calling `equalsIgnoreCase`. The two `notificationEventName` branches cast to `CharSequence` for `TextUtils.isEmpty` and to `String` for `putExtra`. The `endTime` parse casts before `Long.valueOf`. The `OPEN_URL_IN_BROWSER` case casts the `url` value twice. The `bigImageURL` value is cast before it goes to `BitmapLoadTask.executeOnExecutor`. The code works, but the raw type hides what the map holds, and the compiler cannot check the casts.

The cause is just the missing type parameters. The map's values are all treated as strings, and the FCM payload is string-to-string. So the natural fix is to declare the parameter as `Map<String, String>`. Every cast then becomes redundant and I can drop it. I also considered a small helper that fetches and converts a value, or keeping the raw type and suppressing warnings. Neither is better: a helper adds indirection for a problem the type system already solves, and suppression leaves the unchecked casts in place.

Behaviour should stay the same at each site. `data.get` on a typed map returns a `String` or null. `TextUtils.isEmpty` accepts a `CharSequence`, so a `String` passes straight in and null is still treated as empty. `Long.valueOf(String)` still throws on null or bad input, and the surrounding catch still falls back to `System.currentTimeMillis()`. The `openLuckyScratch` check keeps its guard order: it checks `data != null` and `containsKey` before calling `equalsIgnoreCase`. A key present with a null value would NPE there, but it would have done so with the cast too, so nothing new is introduced. The `OPEN_URL_IN_BROWSER` and `bigImageURL` paths still dereference `data` without a null check, exactly as before.

What else has to change is the call sites. Any caller passing a raw `Map` will still compile with an unchecked warning. Callers passing `remoteMessage.getData()` already supply `Map<String, String>`, which probably covers the main path. I still need to look at every call to `buildAndNotify` in this class. If one builds a map with non-string values, or declares it as `Map<String, Object>`, it will stop compiling. That caller would then need to convert its values to strings or change how it builds the map. The fix belongs there, not in a loosened signature.

Nothing else in the method needs restructuring. The `MiniAppModel` Gson parsing and the intent flags are unrelated to the map's type, and I leave them alone. The change is limited to the signature and the cast sites.

For tests, I want to pin down that each notification type produces the same intents and extras as today. `gcm_event` should take `notificationEventName` when it is non-empty and fall back to `gcm_big_image` or `gcm_generic` otherwise. `openLuckyScratch` set to "true" in any case should route through the task stack. A missing or non-numeric `endTime` should fall back to the current time. A missing or empty `url` should return early without notifying. A present `bigImageURL` should trigger the bitmap load rather than an immediate notify. The project also has to compile cleanly with the typed signature at every call site.